Tapping "Extend" on a running timed Focus session (Settings › Right now) starts a brand-new 15-minute Focus instead of adding time. A 30-minute session can therefore end sooner than before. Extend should add 15 minutes to the current session's end time and planned length.

In ModeAction's onExtendMode branch, when the mode is FOCUS the code calls a.startFocus(15). That replaces the running session with a fresh 15-minute one. If someone started Focus for 30 minutes and taps Extend early, their end time moves earlier. The message "Focus: 15 more minutes" then says the opposite of what happened. Instead of restarting, I'll work from the stored state. I add 15 to store.getFocusPlanned(), push store.getFocusUntil() out by 15 * 60000 ms, and re-arm the end alarm through FocusHelpers.setFocusEndAlarm with the new end time. Without the alarm update, the old alarm would probably still fire at the original time. The message stays as it is, and the non-Focus modes keep their current behaviour.

The test starts "focus 30", records focusUntil, then goes to Settings and taps Extend. It checks three things: the message, that focusUntil is exactly the old value plus 15 minutes, and that focusPlanned is 45.